When a user opens the details of a voucher from a voucher list, nothing is reported to analytics. Apply and impression events are tracked, but detail views are not. That leaves a gap in the voucher funnel. Opening a voucher's details should be tracked with the voucher's identity and the page where it happened.

TrackingManager is the fan-out point. It implements VoucherTracker and, for each voucher event such as trackApplyVoucher, loops over its trackers with forEachWithCheck. It passes the call to every tracker that is a VoucherTracker. There is no voucher detail event today. I am adding one to the VoucherTracker interface with an empty default body, like trackApplyVoucher. That way trackers that don't report it need no change, and only FirebaseAnalyticsTracker overrides it to log a view_voucher_details event with the voucher id and zone. The event takes VoucherDetails, not Voucher, because the details screen probably already holds the full details object.

In TrackingManager I forward the call the same way as the neighbouring methods, with a safe cast inside forEachWithCheck, so non-voucher trackers are skipped. The VoucherDetails import is needed here as well. The details screen still has to call the new method, and that call site needs a look. A test should check that a VoucherTracker registered with the manager receives the call with the same details and zone, and that other trackers are left alone.